In the welcome screen's config callback, the flag that decides whether an update is mandatory is named `skipAd`. The name says nothing about its real purpose, which is a forced update: the status equals 2. The name misleads anyone reading the update-dialog logic. It should be renamed so it plainly says the update is required. Behaviour must not change.

The callback reads `session.location`. It treats a `status` equal to `Integer.valueOf(2)` as a forced update and stores the result in a boolean named `skipAd`. That boolean is used in three places. It gates the upload-version/check-day logic when it is false. It decides whether the "skip" positive button with `SkipVersionListener` is offered, again only when false. It is also passed into `CancelListener`. Everything about it means "the user must update", and nothing concerns ads, so the name inverts a reader's intuition around the `!skipAd` checks.

I'm going with a pure rename to `mustUpdate` and keeping the same value and polarity. Flipping the meaning to something like `canSkip` would force every condition to be inverted and would risk a subtle change in `CancelListener`'s semantics. The null handling, which treats a null status as not forced, stays as it is. I should probably check whether `CancelListener`'s constructor parameter and field carry the same misleading name and rename those too. No behaviour changes, so a test only needs to confirm that status 2 still hides the skip button and that other statuses show it.